HomeScreen's onCreate reads the stored username, password and gcmToken into local variables that nothing ever uses. They clutter the startup path, trigger unused-variable warnings and make it look as though credentials are needed there. The dead locals should go without changing startup behaviour.

In onCreate I set Shared.activity and then read Shared.getString("username") into ID, "password" into PWD and "gcmToken" into SGCMID. None of these locals is read later in the method. The real work happens in SchoolData.callAuth_Api, getclasseslist and getsectionslist, which take only the activity and a flag, and in call_MastersData, which takes no arguments. So the reads are dead code. The same pattern turns up in other classes: an unused appRoleId in getschoolusers, and unused JSONObject instances, a fullname and a Title in addnewlead. I'm treating this as one sweep of unused locals rather than rewiring anything.

I'm dropping the three declarations rather than passing the values somewhere, since nothing in onCreate expects them. The order of the SchoolData calls, initview, the refresh button visibility and the WebDomain setting all stay exactly as they are. Shared.getString is probably a plain preferences read with no side effects, but that's worth a quick check before I rely on it. A test only needs to confirm that HomeScreen still starts and fires the same data calls.